The download status task still goes through an unclearly named null-check helper and reaches the downloads list through a separate global state holder. Other task classes are moving to the standard Kotlin intrinsics and one shared activity reference. This one should match, so every task removes rows from the same container.

Right now StatusUpdateTask switches on mode. Mode 0 turns the progress bar's indeterminate flag off. Mode 1 turns it on. Any other mode removes status.container from AppState.activity.downloadsContainer when that container is non-null. Each branch first checks status with a_2.d, whose meaning is unclear from its name. The sibling tasks DialogActionRunnable and SurfaceRemovalTask are being moved to kotlin.jvm.internal.Intrinsics, and DialogActionRunnable also to app.util.FileScanner.instance, which it types as a MainActivity. If this task kept reading AppState.activity, it would depend on a second path to the activity that could diverge from the one the other tasks use. So I switch the holder here as well, rather than bridging AppState to the new reference. Whether anything else still reads AppState needs a look.

The behaviour has to stay the same. The null-check keeps the "$status" label, the indeterminate toggles are unchanged, and a null container still skips removeView, so the row is only hidden, as the comment says. A test should pin down three things. The default mode detaches status.container from the downloadsContainer of the shared instance. A null container does not crash. Modes 0 and 1 set the indeterminate flag as before.